The TvAppTest task fixture builds start and end times with its own inline "HH:mm" formatter. If the app's time display format changes, the test data silently diverges from what the screens produce. The fixture should format times exactly the way the UI screens do, so tests keep matching the app's output.

Right now the `task` helper in TvAppTest calls `DateTimeFormatter.ofPattern("HH:mm")` twice, once for the start time and once for `start.plusMinutes(60)`, and it constructs a new formatter each time. That pattern repeats knowledge the UI already holds. The screens package exposes `TimeFormatter` in `com.renvivia.tv.ui.screens`, which is probably what the screens use to render times. If the two drift apart, assertions against screen texts could compare against strings in a different format. Using the shared formatter removes that duplication and the drift risk.

I'll import `TimeFormatter` and pass it to both `format` calls. Then the `java.time.format.DateTimeFormatter` import is unused and can go. The null-safe chain on `start` stays, so tasks without a start time still get null for both times. I should check that `TimeFormatter` really is a `DateTimeFormatter` with an equivalent pattern, so existing expectations in this test still hold. The existing tests that look at displayed times are what verify this. No new test is needed.